The circle tests have to pause Robolectric's frame choreographer and step time forward by hand. Otherwise the dynamic detail screens never go idle, because their keyboard watcher re-lays out the page on every layout pass. The tests should open these screens and wait on them like any other screen, and read what is shown on the screen rather than inspecting private fields.

Right now `Circle.main` logs in through `Screens.main` and then calls `ShadowChoreographer.setPaused(true)`. `Circle.await` wraps each condition check in `Screens.pass(50)` so that frames and delayed work still advance. That workaround exists because the global-layout listeners in `CircleDetailsNormalActivity` and `CircleDetailsVideoActivity` call `setMargins` and `setLayoutParams` on `llMessage` every time they run. Setting the params requests another layout pass, which fires the listener again, so the main looper never idles. `LinkTest` works around the same loop a different way: it creates and resumes the activity without laying it out, and then reads `mCircleDynamicBean` by reflection.

I want to fix the cause, not keep pausing the clock. In both activities I'll apply the margins only when `bottomMargin` actually differs, for the keyboard-open case and the keyboard-closed case alike. Once that is in, `Circle.main` can simply return `Screens.main(role)` and `await` can pass the condition straight to `Screens.until` with the same 15000 limit. `LinkTest` can then open the link with `Screens.open` and wait until `tv_content` ends with the dynamic's text. A test should show that the detail screen settles and shows that content without a paused choreographer.